The boutique tab of the find screen crashes or stays empty when it loads system news, the recommend block, or the lower game list, and the search screen's hot tags fail the same way. Each request is made on a content API reference that is never set to anything. The calls should actually reach the content endpoints so that these sections fill with data instead of failing.

In loadNews, loadRecommend and loadCategoryItems, the code declares an ApiEndpoints.ContentApi local, sets it to null, and then calls getSystemMessages, getRecommend or getBestList on it. requestHotTags in GameSearchActivity does the same with getSearchHotTags. Whether this throws a NullPointerException depends on the methods. If they are static, Java resolves the call on the type and the null local is only noise that hides the intent. If they are instance methods, every call throws before any request goes out. In both cases the fix is to call them on ContentApi itself and drop the null local. That makes these methods static, or keeps them static, and I need to confirm their declarations in ApiEndpoints match. I prefer this to building an instance or injecting one, because these look like stateless request helpers and nothing else sets up an instance.

The callbacks, such as hiding refreshLayout on success, and the arguments, such as page, "", 7 and 10 for getBestList, stay the same. I should search for other null-initialised ContentApi locals, or other API groups with the same pattern, and fix them the same way. A test should check that each loader sends its request and delivers onSuccess without throwing.